The payment activity keeps five static join-point fields named F, G, H, I and J. Each one is built once and then passed to the Statistics aspect from one place: the init JSON parse failure, onClick, the credit-payment URL decode failure, onItemChildClick, and the TianFu SDK start failure. The one-letter names say nothing about what they track. Readers have to look up the static initializer to learn which field belongs to which spot, and it is easy to pass the wrong one. The fields should have names that say what they stand for. Behaviour must stay exactly the same.

Right now the class declares five static JoinPoint.StaticPart fields, F through J, all null at first. A static block calls ajc$preClinit, which fills them in using a Factory built for PaymentActivityNew. F, H and J are "method-call" parts that describe printStackTrace. F and J are on java.lang.Exception, and H is on java.io.UnsupportedEncodingException. G and I are "method-execution" parts for onClick(View) and onItemChildClick(BaseQuickAdapter, View, int). Each field is used at exactly one call site, where Factory.makeJP wraps it and passes it to Statistics.aspectOf().

The trouble is only that the names are opaque. F and J are built from identical signature arguments and differ only in the trailing number, 227 versus 1085. Their names give no hint of which catch block each one belongs to. Someone editing the Gson parse in init or the SDK start in the TianFu payment path could easily swap them. I want each name to state its call site.

I'll name them for where they are used, not for what they describe. F goes to the catch around the NativePaymentBean parse, so it becomes initExceptionPoint. J goes to the catch after starting the SDK, so it becomes payByTianFuExceptionPoint. H is the UnsupportedEncodingException catch around opening the credit-payment URL, inside the submit handling, so it becomes submitExceptionPoint. G and I become onClickPoint and childClickPoint.

Naming them after the signature instead, say printStackTracePoint, would not work. F and J would collide, and the name would still not say where the part is used. I could also fold F and J into one field, since their arguments match apart from the number. But that would change the StaticPart handed to the aspect at one site, and this should be a pure rename.

Nothing else in the class needs to change. The makeSJP arguments stay the same, including the "1" modifiers, the parameter type and name strings, and the trailing numbers 227, 628, 841, 1383 and 1085. The Statistics methods called at each site also stay the same: anyFuncThrows for the three exception sites, onItemPreClick in onClick and onItemChildClick in onItemChildClick. The makeJP argument lists (this, this, v and the Object array with Conversions.intObject(position)) stay the same too. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for any reflective or string-based lookup of these field names, for example by the Statistics aspect, and check for any Proguard or keep rules that name them. A rename would break either one without a compiler error.

One edge case is ordering. The fields are declared before the static block that calls ajc$preClinit, and that order must not change. If the static block ran before the field initializers, the "= null" initializers would overwrite the assigned values and makeJP would get null. So I'm only changing the identifiers in place, leaving every declaration and the static block where they are.

A test should check that each of the five call sites hands the aspect the same static part it did before. The kind ("method-call" or "method-execution"), the signature name and declaring type, and the number should all match. In particular, the init parse failure should still carry 227 and the TianFu SDK failure 1085, with no swap between them. A capturing stub for the Statistics aspect, with init given bad JSON and URL decoding made to fail, would cover the exception paths. Simulated clicks would cover onClick and onItemChildClick.